The compatibility helper class still depends on several types whose names say nothing about what they are: a notification helper, a parcel parse exception, a holder type and a resource class, all under short, unclear package names. The checkerboard paint also looks up its bitmap through a resource reference without the drawable category. Because of this the class is hard to read and breaks if those unclear types disappear. It should depend on the standard AndroidX, Play Services and colour-picker library types, with behaviour unchanged: the same notification extras, the same parse errors and messages, and the same checkerboard bitmap.

The helper currently imports `b.c.b.g`, `c.b.a.a.c.l.s.b_2` and `c.c.a.R`, and it builds a `c.b.a.a.c.l.o` in `wrapInHolder`. From how each one is used I can tell what it stands for. `g.a(notification)` is only reached below API 19 and returns a `Bundle`, so it is the notification-extras fallback. `b_2` is thrown with a message and the `Parcel` from the object-header and size checks, so it is the safe-parcel parse exception. `R.checker_background` is passed to `BitmapFactory.decodeResource`, so it is a drawable. None of the names makes this clear, and the holder type tells the reader nothing.

I want every reference to point at the real library type. The extras fallback becomes `NotificationCompat.getExtras`. The thrown exception becomes `SafeParcelReader.ParseException`, which takes the same message and `Parcel` arguments. The resource becomes `R.drawable.checker_background` from the colour-picker library's `R`. I could keep the short names and add comments, and that would touch less code. But the comment in `getNotificationExtras` already has to explain what `g.a` is, which shows that the names themselves are the problem. So I am replacing them and rewording that comment to name `NotificationCompat`.

`wrapInHolder` is the one that changes shape. It returned a `c.b.a.a.c.l.o` built from the object and a null second argument. That is probably the common-internal string-helper builder, so I am turning it into `toStringHelper`, which returns `Objects.ToStringHelper` from `Objects.toStringHelper(paramObject)`. This renames a public method and changes its return type. Every caller of `wrapInHolder` elsewhere in the project has to be updated, and I still need to check that each one only chains `add(...)` and `toString()` on the result. Any code that catches `b_2` by type also has to catch `ParseException` from now on. Otherwise parse failures would slip past handlers that used to catch them.

The parsing logic itself stays as it is. The header check still masks the low 16 bits against 20293. The size check still rejects an end below the start or beyond `dataSize()`. The end-position check still requires `dataPosition()` to equal the expected end. The message texts stay the same: "Expected object header. Got 0x", "Size read is invalid start=" and "Overread allowed size end=". Only the exception type changes. The API 19 branch in `getNotificationExtras` still returns `notification.extras` directly. The stroke width on the checkerboard paint still uses `dpToPx` with 1.5.

Tests should check the following. `createCheckerboardPaint` returns a paint with a `BitmapShader`, which proves the drawable resolves. A parcel with a bad header, an overflowing or out-of-range size, or a read that stops short of or past its end throws `SafeParcelReader.ParseException` with the existing messages. `getNotificationExtras` returns the notification's extras on the current API level. `toStringHelper(obj).add(...)` produces the expected string, so the old holder's callers still get the same output.